HorizontalGradientTextView extends an opaque type and reads its XML attributes through an unclear array reference. This makes the widget hard to read and fragile. It should extend the standard AppCompat text view and read attributes from the project's own styleable declaration, while keeping its behaviour the same.

Right now the view extends g0_2 from androidx.appcompat.widget. It pulls its styled attributes using n_2.g from androidx.activity. That array holds the attribute ids for this view, but nothing in the name says so, and it sits in an unrelated package. The superclass is probably AppCompatTextView, so I can extend that directly. I'll point obtainStyledAttributes at R.styleable.HorizontalGradientTextView, which needs the com.valledex.mydiary.R import. The calendar view is getting the same treatment through R.styleable.CustomCalendarView, so the two stay consistent.

The risk is the index lookups. The code reads index 2 as the start colour, 1 as the end colour and 0 as the direction. The declare-styleable still needs a look to confirm that its attributes sort into that order. Otherwise the colours would quietly swap. A test that inflates the view from XML with distinct colours should pin down that startColor, endColor and gradientDirection come out as set.